The view helpers that put an icon on a TextView are spread over many packages with different names, such as setLeftDrawable, setCompoundDrawable and setStartDrawable. Renderers and views should all use one shared helper set, so that icons are applied the same way everywhere and old scattered extension packages can go.

In the address cell renderer the icon comes from app.ui.setLeftDrawable, which puts icon_lc_address_list to the left of the text before the 6dp compoundDrawablePadding and the display text are set. Other renderers, such as the sub-form field factory and the rate comment box, use their own setCompoundDrawable from yet another package. The project is moving these onto the shared helpers in app.res.ids.CollectionUtils, so I swap the import and the call to setCompoundDrawableRes there. I keep the padding and text lines as they are. I rely on a shared helper rather than keeping a local alias, because the point is to drop the old packages.

The main risk is placement. The comment promises a left icon, so I still need to check that setCompoundDrawableRes with only one resource places it at the start or left. I also need to check that it does not clear any drawable the old helper left alone. A test, or a look at a bound address cell, should confirm the icon shows left of the text with a 6dp gap. Every other caller of the old extensions also has to move over before those packages can go.